The loader that reads property item definitions maps each "type" attribute ("none", "string", "password", "list", "boolean", "long", "double", "color") to bare integers like 0 through 7. Nobody reading it can tell which number means which type, and the mapping can silently drift from how property items interpret their type codes. The mapping should read clearly and stay tied to the property item's own notion of types, with no change in behaviour.

Right now the type-attribute parsing in PropertyItemLoader sets typeEnum to literal numbers. The default is 1 (the comment says string), and the mapping is none→0, string→1, password→2, list→3, boolean→4, long→5, double→6, color→7. A blank type logs a missing-attribute error, and an unknown type logs an "Unrecognized" error. The numbers only mean something if they match what PropertyItem expects. If a value is renumbered there, this code would quietly assign the wrong type. I'll replace each literal with the matching named constant on PropertyItem: TYPE_NONE, TYPE_STRING, TYPE_PASSWORD, TYPE_LIST, TYPE_BOOLEAN, TYPE_LONG, TYPE_DOUBLE, TYPE_COLOR. That keeps the loader and the class that consumes the value in one vocabulary. It's the same cleanup going on elsewhere, like using Print.LOG_INFO, VSplitPane.VERTICAL_SPLIT and SwingConstants.CENTER in place of raw ints.

I need to check that PropertyItem actually defines these constants and that they are accessible from the loader. Their values must equal the current literals, or behaviour changes for files already in use. A switch on a string or an enum would also work, but it would touch PropertyItem's API and every consumer, which is more than this needs. The if/else chain, the case-insensitive comparisons and the error paths stay as they are. A useful test loads an item for each type name and checks the resulting type code equals the corresponding PropertyItem constant. It should also check that an unrecognized type still logs the "Unrecognized" error.